MessageQueue and Messenger each expose their pending states and messages through the app's own EventChannel/EventStream wrappers. Callers want an ordinary kotlinx coroutines Flow from getFlow(), so these classes work with standard coroutine tooling and the home-grown stream types can go away.

Right now MessageQueue builds its channel with EventChannels.createDefault(3, OverflowPolicy.DROP_OLDEST, null, 4, null), wraps it with EventStreams.fromChannel, and returns that as EventStream<LoadState>. Messenger does the same for Message. Anyone collecting from these has to go through the custom stream types. I could wrap EventStream in an adapter, but that keeps two parallel abstractions alive. Building on kotlinx.coroutines directly is simpler. That means a Channel created through ChannelKt.Channel$default, BufferOverflow.DROP_OLDEST, and FlowKt.receiveAsFlow.

The behaviour must stay the same: capacity 3, with the oldest entry dropped on overflow, as the comments say. The trailing null, 4, null arguments carry over unchanged. The ChannelKt import is in package channels, which looks odd and is worth a check. receiveAsFlow fans out, so each element goes to only one collector. Whether that matches the old stream still needs a look. Callers of getFlow() and any code that sends into these channels must move to the new types. A test should send four items without a collector and assert that only the last three arrive, in order.